When OPC paths are added in the OPC panel, the channel numbers handed out can collide with channels that already exist. A DB device's maximum overrides the local maximum even when it is lower. A path whose name the DB already knows also resets the counter for the paths after it. New channels should always get numbers above every existing one, locally and in the DB.

Right now the handler starts from the local maximum channelNr. If a DB device exists, it overwrites that value with getDBDevice().getMaxChannelNr(), even when the DB value is smaller, and then counts on from there. So with local channels up to 5 and a DB maximum of 3, the new paths get 4 and 5, which clash. Inside the loop, when getChannel(p.getName()) finds a known name, the code assigns that channel's number to channelNr itself. Every later path then counts on from that old number instead of from the running maximum, which also leads to duplicates. ManuelDialog has the same maximum logic and needs the same fix so the two stay consistent.

I want the higher of the local and DB maximums, via Math.max, and I keep the local value if the lookup throws. In the loop I keep a per-path nr that starts from the incremented counter and is replaced by the reused DB number only for that one path. The running counter itself is left alone. One consequence is that a reused name still uses up a counter slot, which is fine. Tests should cover three cases: a DB maximum lower than the local one, a known name in the middle of the list, and the lookup throwing.